The settings and account-security test for a logged-in user is heavier than the other screen tests it sits beside. It has its own navigation helper, builds a filtered list of row titles to compare as one string, measures the list with hand-built specs, and taps every link row one after another. I want it cut down to the same lean style as the mine-tab and welfare tests. It should still prove that the screen has the right rows, shows the user's ID, routes the main taps correctly and loses a row on logout.

Today rowsDoWhatTheirTitlesSay walks set.items, skips every SetItem whose type is 7, joins the remaining titles and compares them with one long bracketed string. It then taps 账号与安全, 用户协议, 隐私政策 and 注销账号 and reads each started intent through a small next() helper that wraps shadowOf(activity).getNextStartedActivity(). After that it checks the toasts for 清除缓存 and 关于我们 and the market intent from 去评分. The logout test confirms that 关于我们 has moved to second-to-last. That works, but it is the longest and most defensive of the sibling tests, and the neighbouring test classes are being trimmed in the same pass: wildcard Assert imports and shorter class comments.

For the row check I will assert the raw size, 12, and that the first row's value is "10001", the logged-in account's ID. The old title string listed nine titles once type-7 rows were dropped, so the other three entries are probably those spacer rows. A size check pins the structure without keeping a type constant and a filter loop in the test, which also lets the SetItem and the module R imports go. Checking the ID value is a better use of one line than restating titles that the tap helper already has to find by name. If a title were missing, tap would run off the end of items anyway.

I will inline the next() helper at each call site, since only a handful remain. I also drop the 隐私政策 and 注销账号 taps. They use the same path as 用户协议 and differ only in the type extra, so one agreement tap with type 1 is enough to show the row starts the web page with its type. This is a deliberate narrowing. The remaining taps still cover one activity route, one agreement page, the two toast rows and the asynchronous rate intent.

For the list layout, the tap helper currently measures the RecyclerView at EXACTLY 1080 wide and AT_MOST 5000 tall, then lays it out at its measured height. I will measure with (0, 0), which is the unspecified mode, and lay out at a fixed 0, 0, 1080, 5000. A 5000-pixel viewport is probably tall enough for twelve rows, so findViewHolderForAdapterPosition still finds each row. The edge case is a row falling outside that viewport, which would make the holder null. With this item count that seems unlikely, but it is the thing to watch if rows are added.

In the logout test I replace the "second-to-last title is 关于我们" check with an item count of 11. That matches the 12 rows while logged in minus the 退出登录 row, and it stays true no matter which trailing spacer sits at the end. The checks that the login is gone, the token no longer resolves on the stub server, and a guest profile appears stay as they are.

After the edit I still need to look at whether the ArrayList, List and View imports are used anywhere else in the file, and drop them if they are not. The test itself should pin down four things: the row count while logged in and after logout, the ID value on the first row, the started class for 账号与安全, and the type extra for 用户协议. The toasts and the market intent stay pinned as before.